Sending a gift can crash the app when the gift-send response arrives empty. The response handler in the gift model reads fields off the response object without checking that it exists. When no response object comes back, the flow should skip the rcode-3 prompt handling and the PK charm update instead of crashing. Sending a gift is a core live-room action.

In the gift model's give-gift response handler, two conditions dereference responseGiveGift straight away. The first asks hasRcode, getRcode equal to 3, and hasPrompt before it shows a prompt with two callbacks. The second asks hasRcode, getRcode equal to 0, and hasCharmValue before it calls LivePKHelper.INSTANCE.onGiftSendSuccess. If the parsed response is null, the first call on it throws a NullPointerException. That kills the callback, and the emitter probably never completes or errors. The fix is to put a responseGiveGift != null check at the front of both conditions so they short-circuit.

I could instead add one early return at the top of the handler. But the code between the two checks, the common-prompt branch and emitter.onComplete, may depend on running anyway. An early return could skip completing the emitter, so the local guards are less risky. The lines between the two checks still need a look to confirm nothing else reads the response unguarded. A test should feed a null response and assert that nothing throws and that the PK helper is not called. It should also check that rcode 3 with a prompt and rcode 0 with a charm value still follow their existing paths.